The fragments that show the text-style lists, ArtsFragment among them, call the lifecycle, ViewModel, fragment and RecyclerView libraries through short, opaque names such as b.q.r, b.q.a0, e(Q(), …), d(), i(…), v(), y() and listView.g(…). Nobody can tell from reading them what is observed, posted or fetched, and they don't line up with the public AndroidX API. The fragments should call these libraries through their normal public names. Behaviour should stay exactly the same: the same shared MainViewModel, the same observed lists, the same adapter refreshes, and the same values sent on copy and favorite clicks.

Right now ArtsFragment gets its MainViewModel in beforeInit with new a0(v()).a(MainViewModel.class), scoped to the host activity. In initViews it calls e(Q(), dataObserver) on symbolStylesLiveData. In initData it adds a divider with listView.g(...), builds the StylishTextAdapter from y() and symbolStylesLiveData.d(), and sets a LinearLayoutManager. The click handlers push values with i(...). dataObserver is an anonymous r whose r(...) method ignores its argument and only calls adapter.notifyDataSetChanged(). Each of these names maps onto a public AndroidX call: r is Observer with onChanged, a0(...).a(...) is ViewModelProvider(...).get(...), e is observe, Q() is getViewLifecycleOwner(), d() is getValue(), i is postValue, v() is getActivity(), y() is getContext(), and g on a RecyclerView is addItemDecoration. I am not taking on new behaviour.

I keep a direct one-to-one mapping and don't restructure anything. The obvious alternative would be to scope the ViewModel to the fragment or use setValue for the clicks. Either would change behaviour. The list fragments share one activity-scoped MainViewModel, so ViewModelProvider must keep getActivity() as its owner. i stays postValue, not setValue. Observation stays bound to the view lifecycle owner, not the fragment itself. The ordering comment still holds: beforeInit must run before initViews, initData and the click handlers. The observer still relies on adapter already being set.

The same rename has to go through TextsFragment, StyleFragment, NumberFragment and the other fragments that use these names, so none is left half-migrated. That includes things like k becoming AppCompatActivity and s().t(title) becoming getSupportActionBar().setTitle(title) in TextsFragment. It also covers adapter.a.b() becoming notifyDataSetChanged() in NumberFragment. The imports switch from b.q.* to androidx.lifecycle.*. I still need to check the remaining fragments and any shared helpers for leftover short-name calls.

A test should confirm that ArtsFragment's ViewModel is the same instance the activity hands out. It should also confirm that a change to symbolStylesLiveData triggers one adapter refresh, and that copy and favorite clicks post data.getData() to inputLiveData and secondaryTextLiveData respectively.